The portfolio screen's data-binding class gives no typed access to several views in its layout. These are the title and value text views, and five allocation-bar image views. Code that needs to set the portfolio title, show the value, or colour and size the allocation bars has to look views up by hand or cannot reach them. These views should be exposed on the binding like the existing fields, non-null and with the right AppCompat types, so screen code can use them directly.

PortfolioBinding4 is an abstract ViewDataBinding. Its protected-style constructor takes the binding component, the root, the local field count and a long run of views that end with the AppCompatTextView textView5. It stores each in a public final @NonNull field such as iconSearch, cardSummary, progressPortfolio and cardDetail. Nothing in it reaches the title text, the value text, or the allocation bars, so any caller that wants them has no field to use. The existing comment already warns that many parameters share a type and are matched by position.

I will add seven public final fields: textTitle and textValue as AppCompatTextView, and ivAllocBar1 through ivAllocBar5 as AppCompatImageView. Each is annotated @NonNull. I will append matching parameters after textView5 and assign them right after the super call. Appending keeps every earlier parameter in its place, so existing arguments stay bound to the same fields. That matters because a mis-slot between same-typed views would compile and silently swap views. The new parameters include two same-typed text views and five same-typed image views. Their order is textTitle, textValue, ivAllocBar5, ivAllocBar3, ivAllocBar4, ivAllocBar1, ivAllocBar2, and the concrete subclass has to pass views in exactly that order. The other binding classes get the same treatment in this round, for example the send button, the lock and number icons, and the redeem-fee row.

Because the constructor signature grows, every subclass or caller that invokes it has to be updated to pass seven more views, probably the generated implementation that inflates the layout. That still needs a look. A test should inflate the layout and assert that each new field is non-null and refers to the view with the matching id. It should pay particular attention to the five bars, because a positional slip there would not be caught by the compiler.